When the photo editor uploads an edited picture, nothing is reported, whether the upload works or fails. The tracker already reports video uploads. Picture uploads should report the same way, with the picture's path and, on failure, the error message, so that upload problems can be seen and counted.

PublishTracker already builds hits with createHitBuilder, sets properties and calls send. Its video upload methods, starting with onVideoUploadBegin, follow that pattern. There is nothing for the pictures that the multi-picture editor now exports and passes to the uploader. I will add a success method and an error method. Each takes the picture's path. The error method also takes the Throwable and records its message as errorMsg. The event names are "upload_image-succeed" and "upload_image-failed", to match the naming of the video events. I am not adding a begin event or any timing. Picture uploads have no stored start value to measure from, and the video begin comment warns about exactly that dependency.

getMessage() can return null. I still need to check whether setProperty accepts null. The uploader's callbacks also need to call these methods, and that still needs a look. A test should check that each event name carries the path, and that the failure event carries the error message.